The shared click listener still calls the fragment, preference, pager, dialog and navigation classes through short, unclear method and field names and through local wrapper types, while the fragments around it are moving to the standard androidx callbacks. Every click branch should instead use the ordinary, recognisable framework and library API, with unchanged behaviour: the colour picker and sort dialogs, navigation item selection, preference clicks, pager tab switching, slice row actions, launching from a click, and the favourite event report. The code should read and build against the real APIs, so it can be followed and maintained alongside the renamed fragments.

This listener is one big switch on an action index. Each branch casts `target` to a specific type and does one thing with it. Many branches go through names that say nothing about their meaning. The Customization picker branch calls `s()` and `q()` on a fragment typed as `androidx.fragment.app.b`. The preference branch calls `g(view)`, and the pager branch calls `x(...)` on a `ViewPager`. The navigation branch reads a field `L` from `NavigationMenuItemView`. The dialogs are built with a local `AlertDialogBuilder` that returns a `ThemedDialog`. Other code is already moving to the real androidx names, with fragments overriding `onCreate`, `onCreateView` and `onActivityResult` and implementing `ViewPager.OnPageChangeListener`. This file has to follow, or it stops matching the classes it calls.

The fix is mechanical and I mean to keep it that way. In the fragment branch, `s()` becomes `getContext()` and `q()` becomes `requireContext()`, with the variable typed as `Fragment`. The existing null check on the context stays in front, so `requireContext()` only runs once the fragment is known to be attached. `Preference.g(view)` becomes `performClick()`, and the pager call becomes `setCurrentItem`. The colour-picker dialog and the sort dialog move to `AlertDialog.Builder`, and the sort dialog's result is typed `AlertDialog`. The `SortItemClickListener` still receives it after `show()`, because the item listener needs the dialog to close it.

The two navigation branches need the most care. Case 17 reads the clicked item from `navigationMenuItemView.getItemData()`. Case 16 currently casts the clicked view to `NavMenuItemViewHolder` and reads `menuItem`. The real view there is a bottom-bar item, so I cast to `NavigationBarItemView` and take `getItemData()`, which gives a `MenuItemImpl`. That type is what `performItemAction` is passed in both branches. The rule that the item is checked only when `performItemAction` returns false stays as it is. Case 16 still depends on the clicked view being the item view itself. A click routed from a child view would now fail the cast.

A few branches go through project classes whose member names are changing with this work. The launch branch calls `launcher.startActivitySafely(view, null, null)` instead of `dispatcher.dispatch`. The colour preview updates `strokePaint` instead of `paint`. The slice row calls `fireAction` on its action instead of `send`, and the favourite report calls `MobclickThemeReceiver.onEvent`. I still need to check that `ClickHandlerHolder`, `ColorCircleDrawable`, the slice action type and `MobclickThemeReceiver` declare exactly these members. If `strokePaint` is not the paint that draws the preview, the swatch would stop changing colour.

The slice branch keeps its odd `if (false) throw (PendingIntent.CanceledException) null;` guard so the surrounding catch still compiles. I should check that `fireAction` declares or can throw that exception. If it cannot, the catch may need adjusting. The pending flag should still only clear after the action fires without a cancel.

For testing, I would drive each case index with a stub target and check the resulting calls. The colour picker's Done should hand the layout to `DialogClickDispatcher` as action 1, and Cancel should do nothing more. The preview colour should follow the picked colour. A sort item click should dismiss the dialog. Tapping a bottom-bar item should check it only when `performItemAction` returns false. A pager tab click should select the index stored for that view. The fragment branch should do nothing when the fragment is detached. A build against the real androidx artefacts is the first check, since most of this is about names resolving.